The My Account screen still calls the account service and the date helper in the old style. The other screens now use the service's property form and the extension form of the date comparison. Bring this screen in line with them so it builds against the current shared APIs. Keep the existing edit windows: mobile editable after a month, username after 14 days.

Right now MyAccountActivity works out canEditMobile and canEditUserName by calling compareDate(user.updated_mobile_at) and compareDate(user.updated_name_at) as free functions. It also fills the mobile popup through ServiceManager.accountService.getUserMobile(). The other screens have moved to the new forms. The user-info observer calls result.updated_name_at.compareDate() as an extension and imports it from com.lorlezo.shared.util. Other callers read accountService.userEmail as a property and use ServiceManager.accountService instead of getAccountService(). This screen is the odd one out, so the old call shapes probably no longer resolve. I'll switch to the receiver form and the userMobile property rather than keeping wrappers around the old names.

The conditions themselves stay exactly as they are. Mobile needs years > 0 or months >= 1. Username needs years > 0, months > 0, or days >= 14. The ?: "" fallback for a null mobile stays too. Tests should pin those edges: 0y0m20d gives false for mobile and 0y1m gives true; 0y0m10d gives false for username and 0y0m14d gives true. I still need to check how the extension handles a null or unparsable timestamp on a new user, and whether the import is needed here.